The subcategory chip list no longer builds against its reworked item layout. Its click handling and selected/unselected colouring still point at a card view the binding no longer exposes. Chips need to be tappable again and show the highlighted colours for the selected entry.

Right now `SubcategoryAdapter` reaches `binding.card` in three places. The `ViewHolder` init attaches the click listener that forwards to `onCardClick`, and `onBindViewHolder` sets the card background. The selected position gets `color_text_dark` with white text. Every other position gets `grey_feedback_order_chips_item` with `color_text_dark` text. The item layout has been reworked, as several other layouts in the app have been, and the card is probably now the root view itself, so the generated binding has no `card` field.

I could give the card an id again in the XML. But if the card is the root, `binding.root` already is that view, and using it keeps the layout simpler. That only works if the generated root type is a card view exposing `setCardBackgroundColor`, so the layout's root element still needs a look. Moving the click to the root should cover the same area if the card fills the item. The `binding!!` in init still throws for a non-data-binding layout. A test should check that tapping an item calls `onCardClick`, and that each item gets the right background and text colours for selected versus unselected.